When several instalments with satang are paid together, for example two of 12500.50, the pay screen shows 25000.5. Pressing submit then raises the "enter a correct amount" alert, so the sum cannot be paid at all. The total should be accepted. The bank barcode, QR code and card payment should then carry the correct satang amount, 2500050.

Today onClick parses the edit_text_money field with Integer.parseInt, so any total with a decimal part throws NumberFormatException and the alert fires. Someone paying instalments with satang is stuck. The check against the first selected row's amount uses Double.parseDouble. Switching the input to Double would get past the parse, but then the comparison and everything downstream would run on binary floating point. I'd rather parse into BigDecimal and use compareTo against a BigDecimal of model.get(0).getAmount(). Empty or non-numeric text still throws NumberFormatException from the BigDecimal constructor, so the existing alert path keeps working.

Accepting the total is not enough. The "multi" type downstream assumes whole baht and just strips dots and appends "00", so 25000.5 would come out wrong. The barcode tab, the QR tab and the card payment body in MyUnitPaymentMethodFragment each need to turn a multi sum into satang with movePointRight(2).toPlainString(). Tests should pin the barcode text ending in 2500050 and the recorded card payment amount of "2500050".